ItemCallbackInvoker still types its source list as ListHolder. The screen states, composables and error views now hand kotlinx ImmutableList values around, so this class no longer matches. Its field and both constructors should accept and expose ImmutableList directly, consistent with the rest of the code.

ItemCallbackInvoker keeps a kind, a callback and a source list. It has two constructors that set the same three fields and differ only in argument order, and the argument types decide which one runs. The source is currently typed as ListHolder. ListHolder is a Kotlin typealias for ImmutableList, and Java can't see a typealias, so Java code has to name ImmutableList itself. The other Java classes, MarketInfoState, IdentitiesComposables and ViolationErrorView, are moving to ImmutableList, and this class should follow.

I'll import kotlinx.collections.immutable.ImmutableList and retype the field and both constructor parameters. Because (Function1, ImmutableList, int) and (ImmutableList, Function1, int) still differ in type, the overloads stay distinct. Callers that pass values typed as ListHolder, or the PersistentList constants in EmptyFilter, still need a check that they compile. A test should build an invoker through each constructor and confirm that source, callback and kind are set the same way in both.